On the product detail page, when a shopper picks a full combination of specifications (for example a colour) that no product of the goods actually has, the page still shows a price. That price belongs to some other product, or is left over from an earlier pick. Buying then goes ahead with whatever product id was stored before. For a combination with no product, the page should show the goods' own price, the same as when not every specification is chosen. Trying to buy should show the prompt "请选择产品规格" and stay on the page. The shopper must never be charged for a product they did not pick.

Today GetProductId builds each product's specification string, compares it with the one assembled from SpecificationIdMap, and on a match stores the product's id in productId and breaks. Its index starts at 0 and it always returns Products[index]. So a miss quietly returns the first product, and productId keeps whatever it held before. The specification click handler then prints that product's price and market price. The buy path ignores the return value and carries on with the stale productId. Picking blue and then a white that has no product therefore shows blue's or the first product's price and buys the wrong product.

My fix makes a miss explicit. GetProductId will clear productId up front, start index at -1, and return null when nothing matches. I could have added a separate "found" flag or kept returning the first product and compared ids afterward, but null is the simplest signal, and clearing productId means a stale id cannot leak through. I'll update the doc comment to say this. Any other callers of GetProductId still need a look for null handling.

In the click handler I hoist product out of the all-selected block and guard the price update on product != null. A missing combination then falls through to the same path as an incomplete selection, which shows the goods' own price. In the buy path, a null result shows "请选择产品规格" through T.showLong and returns before anything starts. A test should put goods with two colours on sale and remove white's product. Picking blue should show ￥31.90, then picking white should show ￥29.90. Pressing tv_pay should raise the toast, and no activity should be started.